The Email field on the native login page does not behave as an email input: the keyboard gets no proper text input type, so it shows no email layout and may not work as expected. The field should accept typed text with an email-friendly keyboard, the same way the password field below it gets its masking.

In fillLogin, the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning alongside a class, and here the class bits are zero. An input type with no class is probably read as a null input type, so IMEs likely ignore the email variation or treat the field as having no usable keyboard type. The password field right below already does it correctly: its comment says combining the text class with the variation is what makes the variation take effect.

The fix is to OR TYPE_CLASS_TEXT with the email variation, matching the password line. I could set the type in the field helper instead, but the name field relies on that helper's default and should not change, so a local fix is cleaner. A test should check that the email field's inputType includes TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits, and that the password field's inputType stays the same.